The storage permission is written out as the raw string "android.permission.WRITE_EXTERNAL_STORAGE" in several places across the app and its tests. One copy sits in a local variable with the misleading name permissionStoragePhoneState. Elsewhere in the codebase, SDK levels and TypedValue units appear as bare numbers such as 23, 17, 1 and 2, with comments explaining what they mean. This makes the permission code hard to read and easy to break with a single typo. I want every one of these places to use the Android framework's own named values. The app's behaviour must stay exactly the same.

In SetAsWallpaper2, requestStoragePermission builds a local string permissionStoragePhoneState holding "android.permission.WRITE_EXTERNAL_STORAGE" and returns early when Build.VERSION.SDK_INT is below 23. Otherwise it uses that string for the self-check, the rationale check, the prefs flag and the permission request. The setup path that chooses the local file and onRequestPermissionsResult each repeat the same literal inline. The "PhoneState" in the variable name has nothing to do with phone state, which makes the method harder to follow than it needs to be.

Nothing is functionally wrong here. The problem is that the permission name exists as free-floating copies: a typo in any one of them would compile fine and then quietly fail its check. Bare SDK numbers have the same weakness, because the reader has to remember that 23 means Marshmallow. The framework already provides both values as Manifest.permission.WRITE_EXTERNAL_STORAGE and Build.VERSION_CODES.M, so I'll use those directly and drop the local variable.

The code offers another option: WallpaperPageFragment exposes a public STORAGE constant, and one test already reads it. Pointing SetAsWallpaper2 at that constant would tie an activity to a fragment just to get a framework string. So I'll remove STORAGE from the fragment instead and have the fragment, RationaleGrantListener and both test classes refer to Manifest.permission directly. WallpaperDetailsActivityTest has to stop importing the fragment constant, and SetAsWallpaper2Test keeps its own STORAGE field but builds it from the framework constant. Each of these files needs an import of android.Manifest.

The same cleanup applies to the other magic numbers. In ReflectionUtils and DisplayUtils, 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, both in the comparisons and in the @TargetApi annotation. In dpToPx and spToPx, 1 and 2 become TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, and the comments that only explained those numbers can go. Each comparison operator stays exactly as written, so strict greater-than remains strict.

The main edge case is persisted state. The key passed to prefs.isPermissionRequested and setPermissionRequested is the permission string itself. Because the framework constant has the same value as the old literal, flags already saved on users' devices still match. The first-request path and the lasting-denial path therefore keep working after an upgrade. M equals 23 and JELLY_BEAN_MR1 equals 17, so the version branches take the same paths as before. I am deliberately not changing how onRequestPermissionsResult reads the live permission state or passes the request code along. This work is strictly about renaming constants.

For tests, the existing Robolectric suites for SetAsWallpaper2 and the details activity should pass without changes to their assertions, and that alone is strong evidence that nothing shifted. It is also worth having a test pin down that the permission the activity requests, and the prefs key it writes, equal the string the test grants. That guards against the permission constant and the stored key ever drifting apart.